Image uploads through the multipart POST task are unreliable. On devices where the platform line separator is a bare newline, the request body does not use the CRLF line endings that multipart requires, so servers can reject or misparse it. If writing the image part fails, the request is still sent without the image, and the only trace is an error string. A 200 response with an empty body never reaches the listener at all, so callers wait forever. Connections and streams are also left open after each request. Every request should end in exactly one listener callback, and resources should be released.

The task builds a multipart/form-data body by hand and takes lineEnd from System.getProperty("line.separator"). On Android that is "\n", but the multipart format needs "\r\n" between boundaries, part headers and content. That is probably why some servers fail to find the parts. The fix is to hard-code "\r\n" rather than keep relying on a platform property.

In addImageContent, any exception sets error to "add img err" and is then swallowed. The caller goes on to write the closing delimiter and reads a response for a body that has no image. I rethrow as a RuntimeException with the original cause. I prefer that to making the method return a flag, because the outer try in doInBackground already has a catch (Exception e) that turns the exception into error = e.toString(). The failure then follows the normal error path with no extra plumbing. One side effect: error ends up as the exception's toString, which starts with the RuntimeException class name and still contains "add img err". So the text changes slightly, but the cause is kept.

urlConn and out are currently locals inside the try, so nothing closes them on failure. I move both declarations above the try and add a finally block. It closes out and ignores any exception from close, because a close failure must not overwrite the real error. It then calls disconnect on urlConn. Both are null-checked, since openConnection or getOutputStream may throw before they are assigned. I still need to check that the response reading inside the try has fully consumed its input stream before the finally block disconnects.

In onPostExecute, httpCode 200 with a null or empty result currently does nothing. I add an else branch that calls listener.onException(id, httpCode, error, url), so every request that is not cancelled gets exactly one callback. The comment needs to match the new behaviour.

Tests should pin down four things. The body must use CRLF throughout. A failed image write must lead to onException and not onSuccess. An empty 200 body must call onException with code 200. The connection must be disconnected on both the success and failure paths.